The velocity stack process no longer lines up with the rest of the project and does not behave as a cancellable background job. It still refers to the old application context, grid, data-source and scanner interfaces. Its trace-reading loop and the early return after it test the wrong worker flag, so stopping the task does not reliably end the read. The loop may also never run at all, so nothing is accumulated. I want the process to build against the current interfaces, stop promptly when the user cancels, and otherwise read every trace and write its outputs.

Today the process gets the application context with AppContext.get(). It opens the source database through dataSource(...), builds its two grids with createGrid() into SeismicGrid fields, and reads traces from seismicData().traceTable(). A VelocityScanner is configured with configure(...), driven per trace with scan(...), and its stacked response is read back with stackValues(). The rest of the project has probably moved to a different vocabulary: an instance() accessor on the context, database(...) for named sources, BinGeometry for the bin grid created by createGeometry(), currentDataSet() for the active seismic data, and a WaveformResampler with allocate/resample/getSamples. No other source file changes alongside this one, so these targets should already exist. I still need to confirm each signature matches before relying on it.

The behavioural problem is in the main run routine. The block-reading loop runs while !started and the table still has rows, and afterwards the method returns false if started is set. That flag looks like the wrong one. The loop and the return are clearly meant to stop on a user cancel. If started is set once the worker begins, which is likely, the loop body never executes, and the method then returns false without writing anything. Either way a cancel request is not what ends the loop. Both places should test cancelled, the flag the worker base class probably uses for cancellation. I need to check that WorkerTask really exposes cancelled and that it is visible here.

I am keeping the process's own field names, such as horizonGrid, auxGrid and velocityScanner, and changing only their declared types and the calls made on them. Renaming the fields to match the new types would spread into every method and doc comment, with no gain in behaviour. The comments about scanning velocities still describe what the object does for this process. The doc comments on the grid fields still say "seismic grid", which is acceptable. The calls through the grids stay as they are, horizonGrid.inlineMin() and inlineMax() for example, so BinGeometry has to offer the same bound accessors.

A few edge cases need care. The scanner is allocated with velocitySamples computed as (int)(0.5 + (velocityMax - velocityMin) / velocityStep), and allocate has to take the same count, minimum and step in that order. Otherwise the stack will be silently shifted. getSamples() must return the full stack for the trace just resampled. The result feeds meanAbs and the NaN check, so a shorter or reused buffer would skew the averages. The loop reads in blocks of 1000 and advances startIndex by that amount even when the final block is partial. That stays as is. The cancellation check happens only between blocks, so a cancel waits for the current block of up to 1000 traces to finish.

The reference time-shift loading also moves to database(sourceTableName). It still returns early when useTimeTable is false, and the query text and Pecos.MaxQueryRowCount limit stay the same. The output directory is still resolved under the project path, now from the instance() context.

For tests, I want a case where the worker is cancelled partway through. It should leave the loop at the next block boundary, return false, and not create the output directory. An uncancelled run over a small trace table should visit every block and reach createOutputDir. A scanner check should confirm that allocate followed by resample gives a stack of velocitySamples values matching what the old scanner produced for the same trace and parameters.